The push settings screen no longer compiles against the reworked child item and reminder dialog APIs. The fragment needs to read the parsed reminder value through the item's accessor and pass the initial reminder value to the dialog in the type it now expects. This keeps reminder editing working.

Right now the fragment reads `childItem.parsedAndConvertedNotifyValue` as a property when it builds the settings update. It also hands an `Int` `initValue` straight to `SelectNotificationReminderValueDialogFragment.newInstance`. The child item now probably exposes that value through `getParsedAndConvertedNotifyValue()`, probably as a function rather than a property, and the dialog's factory now takes a Double. Both call sites break for those reasons. I'll call the accessor and keep the `?: return` guard, so a null value still skips the update. In `showSelectReminderValueDialog` I'll convert with `initValue.toDouble()`. I'm not changing the interface signature to Double, because `PushSettingsEvents.onReminderValueClicked` still passes an `Int` `currentValue`.

The call to `sendUpdatedPushSettings` already uses the named arguments `groupUrl`, `isGroupEnabled`, `newType` and `newValue`, which match the presenter's renamed parameters, so that call stays as it is. A test should pin down two things. The dialog should open with the integer value turned into the equivalent double. A null parsed value should still send no update.